The adapters, fragments and activities are full of redundant code. There are explicit casts on findViewById results, and (int) casts on expressions that are already int. This clutters the code and draws lint warnings. Remove the redundant casts without changing any behaviour or computed sizes.

In JoshIndainCatAdapter1 the view holder casts each findViewById result to TextView, ImageView or CardView. With the generic findViewById, the target type is inferred from the field it is assigned to, so those casts add nothing. The tile height is computed as (int)((wid*90)/160). Since wid is already an int, the multiply and divide are integer arithmetic and the outer cast is a no-op. The width line casts the float expression width-(20*scaledDensity) before dividing by 2, and that cast is needed, so I keep it. The noted example values, 510 by 286, stay the same.

The same cleanup applies to the sibling adapters, the settings fragment and the activities. Where a cast result is passed as a method argument, such as OwnBannerLoad, I need to check that the parameter type lets inference pick the right view type. Once the casts go, unused widget imports can be dropped. There is no new behaviour to test. Any check should pin the computed tile dimensions and confirm the build compiles cleanly.